The listener interfaces (ItemClickListener, ListListener) are moving to the `com.velrinix.onecar.databinding.listener` package. The item binding classes still name them by the old `...databinding.listeners` path, so the item layouts' listener variables now refer to a package that is going away. Every binding should use the new package so that the layouts keep binding their click listeners correctly.

In this binding for the store-service item, the listener is named by its fully qualified type in three places. `setVariable` casts the incoming object when `BR.listener` matches. The `setListener` override declares its parameter with that type. The click handler for sources 1 through 4 copies `this.listener` into a local of that type before reporting the item click. All three spell the package as `com.velrinix.onecar.databinding.listeners`. The interface now lives under `...databinding.listener`, so each reference has to follow it. The method signatures, the dirty-flag handling in `setListener` and the click logic stay as they are. Only the type's package changes.

I am not keeping the old package as an alias or wrapper. Both Impl classes and abstract bases use fully qualified names. Some also import the type, so a bridge would leave two types with the same name and casts would fail at runtime. The field declaration is probably in the abstract `ItemStoreServiceS3Binding`, and it must move in step with this class or the assignment in `setListener` will no longer compile. The other item bindings need the same treatment, ListListener included. After the edits, a search for `databinding.listeners` should turn up nothing. A test should set an ItemClickListener through `setVariable(BR.listener, ...)`, check that it returns true, then click one of the four views and confirm the listener receives the item click.